Both places in the goods-detail pictures holder that save an image to storage on long-press use confusing local variable names. The output stream, the save directory and the target file are called gamegirlFOS, gamegirlfile and gamegilr. The last one is also misspelled, so it looks like a typo of the directory name. This makes the save path hard to read and easy to misedit. Both save paths should use names that say plainly what each object is. The behaviour must stay exactly the same: same location, same file naming, same media-scan broadcast and same toasts.

Two click or long-press handlers in this holder run nearly identical save logic. Each first checks for a failure case and shows "保存失败". Otherwise it takes the external storage directory, builds the path "/lmbang/savePic" under it and creates that directory if it does not exist. Before that directory check, it makes a file named after System.currentTimeMillis() with a ".png" suffix. If that file does not already exist, it opens a FileOutputStream, compresses mBitmap as PNG with quality 90, flushes and closes. Afterwards it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI for the file and shows a toast with the file's name.

The problem is purely readability. The stream is gamegirlFOS, the directory is gamegirlfile and the file is gamegilr. None of these describe the objects. The near-identical spelling of the directory and the file invites mistakes. Someone could easily pass the directory where the file is meant, for example in the Uri.parse call or in getName for the toast, and the compiler would not complain because both are File. The comments already explain the timestamp naming and the ignored quality value, but they refer to concepts the variable names do not echo.

I rename the three locals in both handlers to picStream, saveDir and picFile. Each is declared and used only inside its own handler, so the rename is local and cannot collide with anything else. I apply the same three names in both blocks. They are copies of each other, and keeping them textually parallel makes it easier to fold them into one shared method later. I am not doing that extraction now. It is the obvious next step the duplication suggests, but it would change structure and make this harder to review. This task is about naming only.

I leave every expression and condition untouched. That covers the saveDir.exists() == false check before mkdirs, the picFile.exists() == false guard around the write, the PNG compress call with 90, and the explicit flush and close inside the try. The catch blocks for FileNotFoundException and the other exception stay as they are. The broadcast and toast keep their exact strings and now read picFile.getPath() and picFile.getName(). I need to be careful that every former reference to gamegilr becomes picFile and none becomes saveDir. That includes the ones after the write block, outside the try. The stream's close is still only on the success path. That deserves its own review rather than being bundled into a rename.

Nothing outside these two handlers refers to these names, since they are method-local. No other file needs editing. I still want to search the file once for any leftover "gamegirl" or "gamegilr" fragment, so nothing is half-renamed and fails to compile.

A test for this should pin down behaviour that must not move. Triggering either handler with a valid bitmap should produce a new ".png" file under lmbang/savePic, named with a millisecond timestamp. A media-scanner broadcast should go out whose data URI points at that same file, and the toast text should end with that file's name. Checking that the broadcast URI and the toast name match the file actually created is what would catch a directory and file mix-up. The failure branch should still show "保存失败" and return early.